UserMissionAttemptState's companion `type` descriptor is typed as an unclear class, `m9.d0_2`, instead of Apollo's public enum descriptor. Code that treats the GraphQL enum types as standard Apollo enum types can't use it consistently. The descriptor should be an ordinary Apollo enum type, and its name and nine values should stay as they are.

Right now the companion object builds `type` as a `d0_2`, giving it the name "UserMissionAttemptState" and a list of nine raw values, NOT_STARTED through RESET. `d0_2` is an unclear name, and it keeps this enum apart from the Apollo API that the rest of the GraphQL layer expects. The other generated enum types in basecoaching, coaching, widget, quaranex, readiness and governance are being moved to `com.apollographql.apollo3.api.EnumType` at the same time. So the consistent fix is to use `EnumType` here too rather than wrap or alias `d0_2`.

I only swap the import and the declared and constructed type. The two arguments and their order stay exactly as they are, so the rule in the KDoc still holds: the list has to match knownValues() and the enum constants. Any remaining users of `d0_2` elsewhere probably need a look. A test should check that `UserMissionAttemptState.type` is an `EnumType` named "UserMissionAttemptState", and that its value list matches the raw values from knownValues().